If the user leaves the account consumption screen while a page of records is still loading, the late server reply still runs its handler against a screen that is gone, and the app can crash. A late reply should be ignored quietly once the screen has been left.

Right now initData shows a blocking ProgressDialog built from getActivity(), then fires the request. The callback's result() immediately calls dialog.dismiss() and goes on to parse the reply with Gson and update the page. Nothing checks whether the fragment is still attached. If the user backs out mid-request, the activity and its dialog are already torn down, so dismissing and touching views probably blows up, and any getActivity() calls later in the handler would get null.

The simplest guard is to bail out at the very top of result() when getActivity() is null. Then the stale dialog is never touched and no parsing or UI work runs. I prefer this over cancelling the request, because the API doesn't obviously expose cancellation. The same pattern applies in ChargeDetailFragment and probably other paged screens, so I'll add it there too and update the comment on the dialog's lifetime. A test should leave the screen before the callback fires and confirm nothing crashes.